The AppDriver has its own fake media store that offers three internal ringtones. SettingsTest builds a different one with a single ringtone named "叮咚" and registers it by hand. So the driver and the unit tests show the app different ringtone lists. The driver also never tells Robolectric's media player how to open a ringtone, while the settings test does. I want one shared, consistent ringtone setup that every harness uses: the same three ringtones (铃声1–3) and a player that can open them. That way scripted runs and tests behave alike and there is only one copy to maintain.

Right now AppDriver declares a nested public ContentProvider called Ringtones and registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query only answers URIs that start with the internal audio content URI. It yields rows 1 to 3 titled "铃声" plus the number, and when the last path segment is a number it returns only that row. SettingsTest has its own anonymous provider. That one gives a single row with id 7 and the passed-in title, and it is attached with attachInfo and registerProviderInternal. Only the test helper sets a ShadowMediaPlayer media info provider. So the driver can list ringtones, but it probably cannot play one when the user picks it.

The fix is to move the richer provider out of the driver into the shared test helper class. It goes next to a small setup method that registers the provider and also installs the media info provider. I could keep the driver's class and just add the media-player line there, then have the test call into AppDriver. But that would make the unit tests depend on the interactive driver class, which is backwards. TestSupport is the natural shared home. I keep the three-ringtone version rather than the single "叮咚" one. It can answer lookups by id, which the app probably needs to show the chosen ringtone's name after saving, and it gives the list several rows to choose from.

In AppDriver this means dropping the nested class, replacing the setup call with the shared method, and removing the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. The Robolectric import probably stays in use elsewhere in the driver, which needs a check. The Uri and MediaStore imports may still be used elsewhere too.

SettingsTest's chosenRingtoneIsShownByName then calls the shared setup and clicks "铃声2" instead of "叮咚". It should assert that "铃声2" is what MessageSettingActivity shows after the result comes back. The assertion is also worth updating so the test fails if the lookup by id returns the wrong row. The test's now-unused provider, resolver and player imports go away.